Several core types in the in-feed ad request path have names that do not say what they do, which makes the request delegate hard to read and review. The event bus is called a response listener. The component that starts the Open Measurement session is called a clock. The session-step status is called a VAST exception. Fields, parameters and callback signatures follow those misleading names. These types should carry names that match their documented roles, so that maintainers can follow the request, session and event flow without tracing each class. Behaviour must stay exactly the same.

RequestDelegate holds a field named eventBus whose type is ResponseListener. That class's own doc says it is the event bus: it tells its listeners of each event, then sends it to the ad server and calls its trackers. The delegate also holds a field named clock. Its type, Clock, has nothing to do with time. It starts the Open Measurement session, meaning the verification scripts, the media tracker and the loaded event, and it reports a status through a callback. That status type, VastException2, is documented as the status of a session step where 1 means success. It is not a VAST failure at all. So startNativeAd calls clock.create, and onNativeEvent takes a VastException2 even on success. Anyone reading this would be misled.

I want to rename the types themselves, not add aliases or wrappers. The field name eventBus already signals the intended meaning, so the types should become EventBus, OmSessionStarter and OmSessionStatus. Wrapping or subclassing would leave two names for one concept. OmSessionStatus still extends Exception, because RequiredVerificationError reads getMessage and getCause from it, and changing that hierarchy is out of scope.

In the delegate, the constructor parameters responseListener and clock become eventBus and omSessionStarter. The ClickthroughEventFactory argument then becomes eventBus. The tracker used inside the session starter also gets a clearer name. Beyond the delegate, every constructor that threads the bus through has to follow: BaseLoader, NativeAdLoaderFactory, VastEventFilter, the test helper VideoTestSupport.bus, and the tests that hold the bus. RequiredVerificationError's constructor takes the renamed status type. Anything else that constructs RequestDelegate, or references these types by name, probably needs a look too, including the callers of the Kotlin-style verification-script helpers.

The tests should pin down that nothing changes in behaviour. Events added to eventBus.listeners must still be seen. The session-start status must still carry type "om_session_start" with status 1 when every verification script resolves, and 0 otherwise. onNativeEvent must still do nothing once the lifecycle token is inactive. The existing event-reporting and VAST-resolution tests, compiled against the new names, should cover most of this.